The call history content provider has several local names that make it hard to read. The parameter of the method that builds a call item's content URI is capitalised like a type name (CallHistoryEntry). In query the cursor is called just c, and in insert the resulting URI is called _uri. That last one sits right beside the method's own uri parameter, which makes the two easy to confuse. I want these names to say what they hold, with behaviour left exactly as it is. This fits the naming cleanup going on in other classes of the app.

Today retrieveContentUriForOwnCallHistoryItem takes a CallHistoryOwnDatabaseEntry whose parameter is named CallHistoryEntry. In Java that reads like a type or a static call, so callHistoryEntry.getId() is the clearer form. The query path builds a Cursor named c. It sets the notification URI on it, logs the result count through c.getCount() and returns it. The insert path declares Uri _uri = null. If the new row id is at least zero, it assigns the appended-id URI and notifies observers. If _uri is still null it records the monitoring exit and throws an SQLException naming the incoming uri. Otherwise it returns _uri. The main risk is in insert: _uri and uri differ by a single underscore, and the exception message uses the incoming uri on purpose. A reader, or a later edit, could easily mix them up.

I am going with plain local renames: callHistoryEntry, cursor, and insertedEntryUri. The last one states that it is the URI of the row just inserted, not the request URI. I am deliberately not restructuring insert, for example by returning early inside the entryId >= 0 branch, and not dropping the nullable local. That would change control flow around the paired interactionEntry/interactionExit calls. This task is meant to be naming only. The log strings, the SQLException message, the synchronized (monitor) blocks and the notifyChange calls all stay as they are.

Because only a parameter and locals change, nothing outside these methods can see the difference. Java callers of the static method pass their argument by position, so they need no changes. I still need to make sure every use inside each method gets the new name. In query that means the setNotificationUri call, the String.format log and the return. In insert it means the assignment, notifyChange, the null check and the return. The exception must keep using uri, not the renamed local. This work goes with similar cleanups elsewhere, such as settingsAccessor in the service, obsoleteIdentifiers in messaging, volumeMicrophone in the native interface, and handlePushMessage. That last one is a real method rename, so its callers have to be updated separately.

Tests should pin down unchanged behaviour. retrieveContentUriForOwnCallHistoryItem should still produce a URI ending in /call/ plus the entry id. A successful insert should return CONTENT_URI with the new id appended and notify that URI. A failed insert, where the row id is negative, should still throw an SQLException whose message names the request URI. A query should return a cursor with its notification URI set to the request URI.